The post detail screens (picture/official and video) have no test for a post that has since been deleted, so its details never load. When that happens, tapping the share count, comment count or shop area should quietly do nothing: no crash, no share dialog, no navigation to another screen. This edge case needs to be pinned down so it cannot break unnoticed.

The existing tests in DiscoveryDetailsTest all open a post that exists, then check likes, follows, products and share counts. None covers a detail request that comes back empty, which is what happens when a post is deleted while someone still holds its id. In that state the activity probably has no post model behind the share, comment and shop views. So a tap could dereference null, or start an activity with missing extras. I still need to look at how DiscoveryDetailsActivity and DiscoveryDetailsVideoActivity guard those click handlers. This change is only a test, so it should hold against the current handlers.

The test logs in, opens DiscoveryDetailsActivity with id "99" and type "2", and waits until the loading dialog has appeared and been dismissed, so the failed load has finished. It then taps tv_share_count, tv_comment_count and fl_shop_show, and asserts through shadowOf that getNextStartedActivity is null. It does the same for DiscoveryDetailsVideoActivity with type "3", because the video screen has its own click wiring. For the second screen I wait only for the latest dialog to stop showing. That relies on ShadowDialog.getLatestDialog returning the new screen's loading dialog rather than the old, already dismissed one, which is worth confirming. If a tap throws, Robolectric fails the test. Asserting that no activity started catches the quieter failure of navigating with bad data. The test needs the assertNull and shadowOf static imports.